The main screen always shows the sidebar (teams, "add team", pages) next to the chosen page, which takes a lot of room, on phones above all. The sidebar should instead slide in over the page. Tapping the app icon should open it or close it, and choosing a row should close it. There is a second problem. If another screen makes a different team current and the user then comes back, the page still shows the old team's content under the new team's titles. It should show the new team's content.

Right now MainActivity puts the sidebar ListView and the content frame side by side, and nothing ever hides the list. onCreate wires the list's item clicks to set the current team, add a team or show a page. The action bar is only used for titles and each page's menu, and the app icon does nothing. I want the sidebar to act as a drawer over the page. The layout needs a DrawerLayout with the id drawer_layout that wraps the content frame and the sidebar list, with the list at the start edge. I still need to check that layout file so the list gets the start gravity.

In the activity I keep the DrawerLayout in a field and enable the home button on the action bar. I handle android.R.id.home in onOptionsItemSelected: if the drawer is open at Gravity.START I close it, otherwise I open it, and I return true. Any other item still goes to super. The sidebar's click listener closes the drawer first, before it acts on the row, so every choice (team, add team or page) ends with the page in view. I could use an ActionBarDrawerToggle instead, but a plain toggle on the home item does the job without adding another dependency or more state to sync.

The second problem comes from how pages learn about team changes. MainActivity and the pages observe AppSession, so a switch made here reaches onTeamChanged and the page redraws. But while another screen is in front, onPause has removed the observers. When we come back, onResume re-adds the observer, refreshes the sidebar and resets the titles for the current team, but it keeps the old fragment. That is why the titles and the content no longer match. I don't want to rebuild the page on every onResume, because that would throw away loaded data and reload each time the user comes back from a dialog activity. So I keep pageTeam, the current team at the time the shown page was made. showPage sets it. onTeamChanged updates it, because the page heard that change itself. On a restore from saved state it is set to the current team, since the restored fragment was built for that team. onResume compares it with session.getCurrentTeam() using Objects.equals, which allows either side to be null, and calls showPage(pageIndex) when they differ.

This relies on Team equality meaning "the same team". It probably compares by id, and I should confirm that. AppSession.setCurrentTeam now returns early when given the team that is already current. That keeps a tap on the current team's row from setting off observers, and it also means pageTeam only moves on a real change.

The other edits in this change are fixes of their own: the coach checkbox now logs out of every coach team, and a failed stats load now sets empty statistics. They don't touch this file, although the flow test exercises the coach one along with the drawer.

For tests, in the app flow test the drawer should start closed. Clicking the home menu item should open it, and tapping a sidebar row should close it. Robolectric never draws, so the slide never finishes on its own. A helper has to idle the main looper and call computeScroll before asking isDrawerOpen. A page test should open News, then pause and stop the activity and store a new current team, then restart and resume it, and expect that team's news (here none) to replace the old list.